The bank branch selection dialog subscribes to branch selection events but never unsubscribes. After the dialog's view is destroyed, that subscription stays alive and can still forward a selection or hold references to the old view. Tie the subscription's lifetime to the view.

Right now, when the dialog sets up its view, it calls selectionEvents(), maps each event to its branch, and subscribes. The subscribe block forwards the branch to the caller through the subject the caller supplied. The Disposable that subscribe returns is dropped. onDestroyView only calls super, so nothing ever ends the subscription. The lambda probably captures the fragment and, through the selection source, the adapter and view hierarchy. That would keep the old view reachable after the dialog closes or is recreated. It could also let a late event reach the subject.

I'll keep the Disposable in a nullable field, then dispose it and set it to null in onDestroyView before calling super. I'm not switching to a CompositeDisposable because there is only one subscription. Setting the field to null avoids a stale handle if the view is created again. The safe-call handles the case where the view was destroyed before the subscription was set up. A test should check that a selection emitted after onDestroyView no longer reaches the subject.